The account-manager interface no longer describes the backend it talks to. Its parameter names and meanings reflect an older request format: phone numbers and image keys where the server now wants an skey or captcha, a unionid where it now wants an access token, a followUid where favorites are keyed by item id, a nickname and image key at registration where the server now takes WeChat openid and token, and an order number filter where it now filters by status. Callers cannot tell from the contract what to pass. The interface should state the current server parameters, in the current order.

Today this interface declares account, login, favorites, payment-binding and order-query operations, but many signatures carry names that no longer match what the server expects. resetPassword takes a phone and an imageKey, sendCode takes a phone and an account, resetsettingPassword takes a String type with phone, captchaver and code, wxlogin and wxbind take an openid and a unionid, and the favorites methods take a followUid. The Javadoc even explains the older shapes, such as the note that resetsettingPassword uses a String type while sendCode and sendChangPhoneCode use an int. A caller reading the contract would build requests the backend no longer accepts.

The cause is drift between the contract and the server API. Some methods are only renamed in place: captcha replaces codes or imageKey, event replaces type in getPhoneCode, item_id replaces followUid, and access_token replaces unionid. Others change meaning or order. checkPhoneCode becomes phone, event, captcha, and no longer takes a separate sysCode. resetsettingPassword becomes account, old password, new password and skey. sendCode becomes account, password and type. sendChangPhoneCode becomes account, then the new phone. registerAccount drops nickName and imageKey, moves inviteCode to third place, and adds openid and access_token at the end. bindPay now starts with a name and drops the password. getOperationOrderInfoByDate drops orderNo and takes tk_status between pageSize and startDate.

I am choosing to change the existing signatures rather than add parallel overloads. Many of these methods keep the same arity and all-String types, so an overload with the same parameter types would not even compile. Deprecated twins under new names would leave two contracts for one endpoint and invite callers to keep using the stale one. The Javadoc must follow as well. The wxlogin/wxbind note now says openid and access_token. The getOperationOrderInfoByDate note now says tk_status picks the order status. The resetsettingPassword note about its String type no longer applies, so it goes.

The main hazard is that Java binds arguments by position. Where arity and types are unchanged, existing call sites will still compile while passing the wrong value into each slot. Examples are a phone where an account now goes in sendCode and sendChangPhoneCode, or startDate landing in tk_status in getOperationOrderInfoByDate. So every implementation of IUserAccountManager and every caller still needs a look, with each argument checked against its new meaning. Request-building code should send the new field names such as skey, captcha, event, item_id, access_token and tk_status. Null or empty values for the new optional-looking fields, like openid and access_token in registerAccount for non-WeChat signups, probably need a defined behaviour in the implementation.

Nothing else in the interface changes. checkAccountPWD, checkAccountExist, phonecodelogin, logout and the listener interfaces keep their signatures, so their users are unaffected. The comment on sendChangPhoneCode that the server defines the meaning of type stays, and so does the comment on registerAccount about checkInvitationCodeExist.

A test should pin the argument-to-field mapping in the implementation rather than the interface itself. It should call each changed method with distinct marker values and assert which request parameter receives each one. For registerAccount it should check that inviteCode, phone, openid and access_token end up in the right fields. For getOperationOrderInfoByDate it should check that tk_status and both dates are sent correctly. For bindPay it should check that name and account are not swapped. This catches any implementation still using the old positional order.